The test harness can only bring up an agent by starting it fresh. It cannot restart an agent on an existing home whose config was changed at runtime, such as after updateUagentPort rewrites ListenerPort. Tests need to check that such setting changes take effect on restart. Tests also need to mark a home they prepared themselves so the harness cleans it up.

Today the start method that takes settings appends ListenerPort to the list and writes it into config/uagent.ini with configure. It then builds the ProxyService process in the same body. A test that changes the port through the agent, stops it, and wants to bring the same home back up has two bad options: call start again and overwrite the ini, or duplicate the process-launching code. I will move the process launch into a static launch(Path home, int port) that starts ProxyService on the home exactly as configured. The existing start then just returns launch(home, port), so its behaviour stays the same. The port passed in is only the one the caller expects the agent to listen on. Nothing writes it to the config, so the caller has to make sure it matches ListenerPort in the ini.

I also have to drop private from ownsHome. A test that builds its own home with copyHome, appends a System_Service section, and calls start(home) needs to set ownsHome to true so close removes that directory. I should still check what close does with ownsHome. The restart test should pin three things: updateUagentPort writes the new ListenerPort, the first process exits after stopUagent, and pingHost succeeds on the new port once the agent is relaunched. The relaunched agent shares the first agent's home, so I also need to confirm that closing both does not delete that home twice.